The two QR-code signing paths in SignActivity, batch and single, use local names that don't say what the values are. `oB64` holds the comma-separated original items. `DecodeOriginalB64` holds decoded bytes but is named as if it were still Base64, and its capital letter breaks Java naming convention. `s1` holds the Base64 signature. This makes the signing flow harder to review and maintain. I'd like these locals renamed to say what they hold, with no change in behaviour: the same decoding, signing algorithms, comma joining and request sent.

Both signing branches follow the same steps. They decode the Base64 original and open the device. They log in with "123456" and sign with "SHA1WithRSA" or "SM3WithSM2". They Base64-encode the signature as UTF-8 text and pass it to `SendRequest.qrCodeSign`. In the batch branch the input is split on commas into `oB64`. Each piece is decoded into `DecodeOriginalB64`, signed, encoded into `s1`, and appended to `signB64` with a comma before every entry after the first. In the single branch the same names appear, and `s1` goes straight into the request. The names are the problem. `DecodeOriginalB64` says "Base64" for something that is raw bytes, and it starts with a capital like a type. `s1` and `oB64` tell a reader nothing.

I'll rename everything to match meaning. The split array becomes `originals`. The decoded bytes become `original`. The per-item encoded signature becomes `signatureB64`, which keeps it apart from the `signB64` accumulator in the batch branch. In the single branch the encoded signature becomes `signB64`, so both branches pass a value with the same name to `qrCodeSign`. That name doesn't clash there because the single branch declares no other `signB64`. I'm only renaming, not pulling the shared decode-sign-encode steps into a helper. The two branches differ: the batch one picks the algorithm with a ternary, and the single one has explicit `isRSACert`/`isSM2Cert` branches that leave an empty signature otherwise. Merging them would quietly change that edge case.

All these names are local to their blocks, so nothing outside this file is affected. The exceptions thrown and the callback wiring stay the same. A test only needs to confirm behaviour is unchanged. For a comma-separated input, the request should get one signature per item, joined by commas with no leading comma. A single input should still give one Base64 signature for RSA and SM2 certificates.